The knowledge-base request for posting article feedback only accepts the old article repository. The other KB requests (votes, categories, attachments, comments) are moving to a single shared knowledge-base repository, and feedback must work through that same repository so the public KB API can send it.

Today ArticleFeedbackRepository takes an ArticleRepository in both its constructor and its public `articleRepository` field. It calls the qualified `articleRepository.super(params, callback)`, so the request is an inner instance of the repository that sends it. It keeps that same instance so `mapToJson` can turn `feedbackMap` into JSON only when `run()` executes. Sibling requests such as ArticleDislikeRequest, LikeArticleRepository and KBCategoryRequest are being retyped to KnowledgeBaseRepository. If feedback alone still needed an ArticleRepository, the KB facade, which gets its repository through `KnowledgeBaseRepository.getInstance4`, could not build it without keeping a second repository alive. I could wrap or adapt the old repository instead, but that would split the enclosing instances across requests for no benefit.

So I will change the parameter type and the field type to KnowledgeBaseRepository and leave the rest as it is. The super call already comes first in this constructor, so it needs no reordering, unlike KBCategoryRequest and ArticlesSearchByTagRequest. I still need to check that `mapToJson` and anything else `run()` uses are available on KnowledgeBaseRepository, and that every caller that builds this request passes the new type. A test should check that feedback sent through the KB facade converts `feedbackMap` at run time and reaches `ArticleFeedbackCallback`.